The oven timer test picks an end time of 00:30 past midnight and checks only the times shown on screen. It never checks the value sent to the device, so a wrong end-time command for a time after midnight could pass unnoticed. The test should assert what is sent.

In the reservation test, the first pick of the end time at 1800 calls pickTime directly and then only waits until "00:30" appears and checks that "23:30" is in texts(reservation). The next pick, at 0, is already wrapped in sends(sn, ...). There the test reads element 18 of the captured send and expects 86400. So the midnight case checks the value sent, but the half-past-midnight case checks only the display. The end-past-midnight path is where an encoding error is most likely, for example adding a day by mistake or wrapping at the wrong point. The 1800 pick should check the sent value in the same way.

I follow the pattern already used for the 0 case and do not add a new helper. I wrap that pickTime call in sends and assert that element 18 equals 1800. That makes the test confirm that 00:30 is sent as 1800, not shifted by a day. The midnight case, by contrast, is sent as 86400. The display checks that follow stay as they are, so the test covers both the command and the UI.